When the file-listing helper walks a folder, files inside subdirectories never appear in the result; only the top level comes back. Separately, the two byte-reading helpers leave their input stream open if a read fails. Recursive listing should return everything, and streams should always close.

In readfile, when an entry is a directory, the method calls itself on the subpath but discards the returned list. So nested files are collected into a fresh list that is thrown away, and the caller only sees the entries directly under filepath. The fix is to add the recursive result into the current list with addAll. Mutating a shared list passed down would also work, but it would change the method's signature. Appending the returned list keeps the current signature and keeps each call self-contained. A test should create a tree two levels deep and assert that the nested file names are in the result.

In the two read methods, close() on bfi and fi runs only after the loop finishes normally. An IOException from read, including the "Could not completely read file" one thrown on a short read, skips it and leaks the handle. Wrapping the read in try/finally closes the stream on both the normal and the throwing path. I'm not switching to try-with-resources, in case the project targets an older Java/Android level.